Starting a video upload can fail for many reasons, but any error other than a missing file or a bad storage location tells the user their cover image is too large, and nothing is logged. Failures need an honest, generic message and a logged cause. Also, .3gp videos get the wrong file type, and the screen should reflect that an upload is under way as soon as one starts.

In uploadVideo, once validateSelection passes, I show the progress dialog and build the upload inside a try. The catch has specific messages for FileNotFoundException and the phone-storage case, but every other exception falls through to "Cover image too large. Please compress and try again". That guess is often wrong and hides the real cause, since the exception is swallowed. I keep the two specific branches, replace the fallback with "Oops! An error occurred while uploading", and log the exception with Log.e before dismissing the dialog, so the stack trace survives. I also call setUploading(true) at the start so the uploading state is set before the dialog appears. Whether the failure path needs to reset it is something I still need to check against how setUploading is used elsewhere in the fragment.

Separately, the file-type check sets fileType to "3gb" when the name matches the 3gp pattern, which is a typo. It should be "3gp". A test should confirm that a .3gp name yields "3gp" and that an unexpected exception produces the generic snackbar.